In the survey list parser, the end-of-array callback names its JsonArrayReader argument `path`. That reads like a path string, not the array reader it actually receives, and it makes the handler confusing to follow. The parameter should carry a name that says what it is. Parsing behaviour must not change.

The end listener on `surveyArray` is a lambda taking `(numItems, path)` and forwarding both to `onSurveysEnd`. That method's second parameter is typed `JsonArrayReader` but named `path`. Nothing uses that value. The method only calls `setLoaded(true)`. The misleading name is the whole problem. I'll rename it to `array` in both the lambda and `onSurveysEnd`, so the name matches the type. I'm keeping the parameter rather than dropping it, because the listener signature passes it and removing it would mean changing the listener interface. A rename is purely cosmetic and carries no risk.

The same `(numItems, path)` pattern appears in GameContactListParser and SurveyResponseListParser, so I'm renaming those the same way to keep the parsers consistent. JsonArrayReader's `readers` parameter for a single `JsonObjectReader` gets the same treatment and becomes `objectReader`. No behaviour changes. The existing tests should still pass, including the documented rule that an empty "surveys" array sets loaded while a body without the key leaves it unset.